The rounded-corner image transformation in the equipment scan info screen misbehaves. It produces a crop taller or wider than the source for some images, and its corners grow or shrink each time it runs. Images should crop to a valid square with stable corner radius.

In the fallback branch, when no aspect-ratio crop applies, the transformation sets both outWidth and outHeight to source.getHeight(). For a landscape source that is fine, but for a portrait image the height is larger than the width, so the output is wider than the source. Cropping or drawing from the source then no longer matches the bitmap's real bounds. The fix is to take the smaller of width and height for a centered square. I'm not using the width alone, since landscape images would then break the same way.

The radius bug is separate. The code does radius *= outHeight / requestedHeight, which overwrites the field. The transformation object is likely reused by the image loader, so every call scales the already-scaled value again and the corners drift. I'll compute a local radius from this.radius instead and leave the field untouched. Tests should cover a portrait source giving a square of the source width, and two calls on the same instance giving identical results.